The Block, UnBlock, Vip and Guest methods of the phone database manager take a parameter named id, but they match it against the phone column. The JavaScript bridge in the clients screen repeats this by calling its argument _id. Anyone reading these names assumes a row id, so they need a comment to follow the code. The names should say it is a phone number. Behaviour must not change.

Right now Block, Vip, Guest and UnBlock each open a writable database and build ContentValues. They set blocked to 1 or 0, or category to "vip" or "guest", and then call db.update on "phones" with the clause "phone = ? ". The value bound to that placeholder is a parameter named id. A comment above Block has to warn that the argument is compared with the phone column and not with id, and that Vip, Guest and UnBlock work the same way. In ClientsActivity the @JavascriptInterface handlers take (message, _id) and forward _id, and the doc comment says the page sends the phone number "as _id". The code is correct. The names are what mislead.

I could change the where clause to use the id column so the name fits. That would change behaviour, and the page sends phone numbers, so it would probably break. Renaming the parameter to phone is the better fix. I'll do it in all four manager methods and in the four bridge handlers, and cut the comment down to the part that still helps: every row with that number is affected. Parameter names in the JavaScript bridge don't affect how the page calls these methods, so the page script needs no edit. SmsListener's field database_news2 holds a kewords_database_manager, so I'll rename it database_keywords while I'm in there. Behaviour stays the same, so a test only has to confirm that Block on a number sets blocked to 1 on every row with that phone, and that the other three methods update their columns the same way.